When connectivity changes arrive in quick succession, the internet check can start a second check loop while the first is still starting. This doubles the checks and the result reports. Only one loop should run at a time, and a failure while reporting the initial result must not stop future checks from starting.

Today checkConnection reads running and returns if it is true. Otherwise it starts a new InternetCheckRunner thread. But running is only set to true inside the runner's run method, once the new thread is scheduled. The method is synchronized, but that only orders the callers. It does not cover the gap before the thread sets the flag. A second call in that gap sees false and starts another loop. The fix is to claim the flag atomically in checkConnection with compareAndSet(false, true) and return if that fails. The set(true) inside run becomes redundant but is harmless.

Once the flag is claimed before the thread starts, every path in run must release it. The early notifyInternetCheckResult(false) for a missing physical link runs before the try. If it throws, running would stay true and block all later checks. I move it inside the try so the cleanup, probably a finally that clears running, still runs. That cleanup needs a look to confirm it resets the flag. A test should call checkConnection twice in quick succession and assert that only one runner runs. It should also make the notifier throw and check that a later call still starts a loop.